StockVideoFragment still reaches the adapter listener, the video adapter and the fragment's root view through explicit Java-style getter and setter calls. Across the video fragments, this code should use Kotlin property access instead, so the code reads idiomatically and matches the other fragments being updated the same way.

In StockVideoFragment, three places still use accessor calls. The adapter factory wires the item listener through setItemListener(this@StockVideoFragment). The visibility hook pauses playback via getVideoAdapter()?.pause() when the fragment is hidden. The cached-view lookup fetches the root with this.getView(). Each of these has an equivalent Kotlin property: itemListener, videoAdapter and view. Switching to the property syntax keeps behaviour the same and matches TagVideoFragment, NavigationVideoFragment and TopicVideoFragment, which get the same treatment.

The null handling has to stay intact. videoAdapter keeps its safe call, and view can still be null before onCreateView or after onDestroyView, so the existing null branch stays. I still need to check that itemListener is a writable property on StockVideoAdapter, and probably on the shared adapter base. Nothing observable should change. A compile plus a quick test confirming that hiding the fragment still pauses playback and that item clicks still reach the fragment is enough.